The project's VOTable SAX consumers no longer build against the current Savot library. The consumer callbacks now receive attributes as an ArrayList rather than a Vector, and the writer calls that emit the output VOTable now raise a checked IOException. Separately, input files that spell the COOSYS, INFO, RESOURCE or TABLE "ID" attribute, or the COOSYS "system" attribute, in another letter case are silently ignored, so those values go missing from the output. The consumers should compile against the current library, keep processing when a write fails, and accept those attributes in any case.

Right now VOTableSAXConsumer implements SavotSAXConsumer with callbacks such as startCoosys, startField, startInfo, startResource, startTable, startTD and startVotable, all taking a java.util.Vector of alternating names and values. Each attribute loop steps by two, reads the name at i and the value at i+1, and compares names with equals. When isVOTableOutput is set, the start and end callbacks forward straight to catUni.getVotableWritter(), calling writeDocumentHead, writeResourceBegin, writeTableBegin, writeInfo, writeDescription, the data and tabledata begin/end calls, and writeDocumentEnd, with no exception handling.

The break is in the library contract. In the version we now build against, the consumer interface passes an ArrayList, so every Vector signature, including the empty stubs like startFieldref, startFits, startGroup, startLink, startMax, startMin, startOption, startParam, startParamRef, startStream and startValues, no longer matches the interface and the class fails to compile. The writer methods also appear to declare IOException now, which the current bare calls don't handle. The attribute loops only use size and get, so switching the parameter type to ArrayList and the import from Vector to ArrayList is enough; the loop bodies stay as they are.

For the IOException I can't just add throws to the callbacks, because the interface methods probably don't declare it. Wrapping it in a RuntimeException would abort the whole SAX parse on the first failed write, which is harsher than anything else in this code does. I'll wrap each writer call in its own try/catch that prints the exception and carries on. That matches how the neighbouring code reports "Cannot create the VOTable file !" and keeps going. It also means a failed begin write can leave the output unbalanced, and a catch per call is the only place to report it. In endVotable the write goes inside a try, and catUni.endProcessing() still runs afterwards. In the description callback the try sits inside the isVOTableOutput branch, and FIELD descriptions still go to inputField.setDescription.

On attribute matching, I'll switch the "ID" checks in startCoosys, startInfo, startResource and startTable to equalsIgnoreCase, and the "system" check in startCoosys as well. That way files writing "id" or "SYSTEM" still fill in those values. I'm deliberately narrow here. "equinox" and "name" keep plain equals, because the reported problem is only with the ID and system spellings, and I don't want to widen matching without a reason. Any attribute that still isn't matched keeps its empty-string default, as before.

Other consumers implement the same interface and need the same treatment. VOTableDoublonsResSAXConsumer gets the ArrayList signatures, the same per-call try/catch around savotWriter, and the same case-insensitive ID/system matching in startCoosys. CatalogueDoublons and CatalogUniformisation call writeTR and initStream, and those calls need handling too, probably by moving initStream inside the existing try that opens the FileOutputStream. Any further SavotSAXConsumer implementations in the project still need a look so the whole build compiles.

A test should parse a small VOTable whose COOSYS uses lowercase "id" and "system", plus RESOURCE, TABLE and INFO elements with a lowercase "id". It should check that those values reach the SavotCoosys, SavotResource, SavotTable and InfoSet objects and show up in the output VOTable. Another case should confirm that a differently-cased "equinox" is still not picked up, so the narrow scope stays pinned. A third should use a writer whose stream fails and check that parsing runs to the end and endProcessing is still reached, rather than an exception escaping the consumer.